In the home program list, the pulsing "live" indicator misbehaves when rows are scrolled and reused. Every time a live row is bound, another endless color animation starts on the same indicator image, and none is ever stopped. Animations pile up on recycled rows and keep running after rows leave the screen or are reused for items that are not live. This wastes CPU and battery, and it can make the indicator flicker. Each row should run at most one live animation, only while it shows a live item and is on screen.

Right now onBindViewHolder makes holder.mIsLiveLayout visible and calls animateImageView on holder.mImageosLive whenever the item's getIsLive() is true, and nothing else. animateImageView builds a new ValueAnimator from ObjectAnimator.ofFloat(0, 1) and probably repeats it forever. Nothing keeps a reference to that animator, so no code can cancel it. When a holder is rebound, recycled, or detached, the old animator keeps running, and a later live bind adds another animator that fights over the same image. The comment in the live branch already says this: every bind starts another infinite animator and none is cancelled.

I need a handle on the running animator that goes with the view itself, because the holder can be rebound to any position. I could add a field to ViewHolder, but storing the animator as a view tag under R.id.live_cirkel keeps everything inside the adapter. It also lets animateImageView, which only receives the ImageView, look up and replace its own animator. I'll add a cancelImageAnimation helper that reads that tag, cancels it if it is a ValueAnimator, and clears it. animateImageView calls the helper first, so starting is idempotent. The non-live branch of onBindViewHolder cancels too.

For the lifecycle, onViewRecycled and onViewDetachedFromWindow cancel the animation. onViewAttachedToWindow restarts it when holder.mItem is live, so a row that scrolls back into view without being rebound still pulses. Attach also runs right after bind, but the cancel-first step in animateImageView means only one animator survives. One thing still needs a look: R.id.live_cirkel is probably an existing layout id, and reusing it as a tag key is fine as long as nothing else uses that tag key on this view. A test should bind a live item twice and then recycle it, and check that at most one animator exists after the binds and none after the recycle. It should also check that rebinding to a non-live item clears the tag.